When the device has no usable network connection, the upload task still reports a network type of "0". In that case it should send the field's default value instead, so no connection is not reported as a real network category. The name of the upload response variable should also say what it holds.

In `collectDeviceInfo`, `networkType` is set in a nested branch: inner cases pick values such as "1". When the outer check fails, which is probably the case with no active network, an `else` forces it to "0". The result is then copied into `deviceInfo.networkType`. So a missing connection goes to the server as the literal "0", which looks like a real network category. I will drop that `else` so `networkType` keeps whatever value it was given before the branch. I still need to check that starting value: if it is null or empty, the server has to accept that in the payload that `deviceInfo.toString()` builds. Guarding at the upload site instead would not help, because the wrong value is set during collection.

Separately, I am renaming `returnStr` to `response` in the upload method. This is only for readability. The empty check still throws `PayException` with `SERVER_ERROR`. A test should run `collectDeviceInfo` with no active network and check that `networkType` holds the initial value, not "0". It should also check that the connected branches still give their existing values.